When arranging photos by dragging, the zones on each photo that decide whether a dropped photo goes before or after it are too small to aim at. Each half of a photo should be a usable drop target, covering at least a quarter of the photo, so reordering photos works reliably.

In PhotoController the field width starts at 0. The drop halves of each photo are sized from it, probably as a fraction of width divided by numberOfImagePerLigne. Since it starts at 0, those halves collapse to almost nothing unless something sets width later, which would explain why drops miss. The main window fills the primary screen, so I can initialise width from Screen.getPrimary().getVisualBounds().getWidth() and document that on the field. That is simpler than waiting for a window or layout listener to report a size. It also gives sensible values before any stage exists. I should still check whether width is assigned anywhere else and whether the real window could be narrower than the screen.

The test in ServicesEditeurTest builds a PhotoController with a fresh GridPane and no stage. It adds one photo, calls refresh, and lays the grid out in a bare Scene. It then checks that the photo's gpDisplay holds exactly two VBox children and that each is at least 50 wide. This pins the intended behaviour even when there is no visible window.